Several places build empty maps or lists through calls to kotlin.collections helpers with opaque names like Y_2.b() and z.S(...). Their meaning is unclear to readers, and in ShipmentTrackerEvent even the Javadoc repeats that name. These calls should be replaced with the standard, readable Kotlin collection functions so the intent is obvious, with behaviour unchanged.

In ShipmentTrackerEvent, the convenience constructor always passes "payment" as contentId and a null page. When bit 32 of defaultsMask is set, it ignores the given map and substitutes Y_2.b() from kotlin.collections. The Javadoc names Y_2.b() too, so a reader can't tell what the default actually is. From the other call sites, such as EmptyModuleHolder building a SerializerModule from five of them and MessagingDataSourceImpl passing one as tracking data, Y_2.b() is clearly the empty map. So I'm swapping it for MapsKt.emptyMap(), which is the Java-visible name of Kotlin's emptyMap().

In Kotlin files, the plain emptyMap() works without an import. In Java files, I import kotlin.collections.MapsKt, drop the Y_2 import, and update the Javadoc so it names emptyMap. The same cleanup covers z.S(array) in CategoryFormSpecs, which becomes CollectionsKt.listOf. I'd expect listOf on an array to behave the same, but that's worth confirming.

A test should check that the mask-32 path yields an empty map regardless of the map passed in. It should also check that the map is passed through unchanged when bit 32 is clear.